Text drawn through the shared Texts.text helper ignores its overflow and maxLines arguments. Labels that should stop at a line limit and end in an ellipsis instead wrap or clip. TextKt.text already honours both, so the two paths disagree. Texts.text should honour both as well, so that one helper can serve every caller.

Right now Texts.text passes material3's Text only the modifier, the colour (when bit 2 of mask is clear), the font weight and the style. It takes overflow and maxLines as parameters but drops them, so Text falls back to its defaults. TextKt.text keeps its own copy of the Text call, and that copy does map overflow 2 to TextOverflow.Ellipsis, anything else to Clip, and maxLines of 0 or below to Int.MAX_VALUE. I'll move that same mapping into Texts.text and update its doc comment to match. That needs the TextOverflow import.

Once Texts.text is complete, I can turn TextKt.text into a plain delegation and remove the duplicate body. It casts fontWeight to FontWeight and passes null for the font style, so its comment should say that the font style isn't passed on. Other overflow codes probably exist, but I'll map only 2 and clip the rest, as TextKt does today. A test should check that overflow 2 with maxLines 1 ellipsizes, and that maxLines 0 leaves the line count unlimited.